The Android player reports its version as a hard-coded "1.1.1" in several places. These include the User-Agent on API requests, the public headers sent when fetching media, the login diagnostic (which also hard-codes versionCode 4), and the player status and health reports. Each release needs someone to remember to bump every literal. If one is missed, the server and support diagnostics show a stale version. The app should always report its real build version name (and version code where one is sent), so that the reported version is correct without manual edits.

Right now Tg09Api builds its HTTP connection with a User-Agent of "TG09-Player-Android/1.1.1". The media fetch path passes the literal "1.1.1" to NativeMediaPolicy.publicHeaders. NativeLoginFeedback writes appVersion "1.1.1" and versionCode 4 into its diagnostic. NativeCoordinator puts "1.1.1" into the playerVersion and version fields of its reports. None of these is tied to the build. The Gradle versionName and versionCode are the real source of truth, so any release that changes them without also editing these strings reports the wrong version.

The simplest fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from br.com.tallavo.player.BuildConfig at each call site. I could add a shared constant or helper in the nativecore package instead. But BuildConfig is already the generated constant, so another layer adds nothing. BuildConfig generation has to be enabled in the module, and that probably needs a check in the Gradle config. Its package has to match the namespace I'm importing from. The interpolated User-Agent keeps the same "TG09-Player-Android/" prefix, so server-side parsing that keys on the prefix should be unaffected.

While I'm in Tg09Api, I'll replace the bare 200 and 304 status literals in the catalog-context check, the not-modified branch, and the login-session check with HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED. These are the same values, so behavior is unchanged and the intent is easier to read.

A test should pin down a few things. The User-Agent and the media public headers should carry BuildConfig.VERSION_NAME. The login diagnostic's appVersion and versionCode should equal the BuildConfig values. The coordinator's reports should carry the same version name. A grep for any other "1.1.1" literal in the app is worth doing so none are left behind.